In the project list, a row can show the wrong progress stage after scrolling. Rows are recycled. If a row highlighted one stage, for example Nimu in orange with its stage image, and is then reused for a project whose mark is in a different range, the old orange text and image stay alongside the new ones. A mark of 6 or below also leaves whatever the previous row set. Each row should show only the stage that matches its own mark, with every other stage label and the image back to their normal look.

The bind method in ProjectAdapter parses data.getMark() on each test. It sets one of mTextViewShuidian, mTextViewNimu, mTextViewYouqi or mTextViewWangong to #ff6400 and gives img one of the four mipmap backgrounds. It never undoes anything, so a recycled view keeps colours and backgrounds from earlier binds. Only the stage for the current mark is written, which leaves stale highlights on the others. A mark of 6 or below writes nothing at all.

The fix is to put all four labels and the image back to their default state at the start of every bind, before the range checks. I don't want to hard-code a "normal" colour or drawable here. Those come from the layout, and guessing them would drift from the design. So the first time a view passes through, I record its own text colours and background in a view tag keyed by the view's id. Later binds restore from that tag. The background goes into an Object[] wrapper because the image may start with a null background, and a null would look like "not yet captured." Text colours come back non-null, so they need no wrapper. setBackgroundDrawable is deprecated, so the method suppresses that warning.

Parsing still throws NumberFormatException for a null or non-numeric mark. The comment text changes to say a low mark highlights no stage. A test should bind one row in turn to 11, then 8, then 5. After each bind, only the matching label should be orange with its image, and after 5 every label and the image should be back to the layout defaults.